The base ad template view has several rough edges. The touch-up handler never records whether a touch was a click, so the click guard and the t_click report in the ad-click path probably read a stale value. Templates without a brand label or an image view can crash when a logo or video cover loads. Destroying the view while it is still attached leaves the activity lifecycle callbacks registered. All of this should work correctly for every template layout.

Right now handleTouchUp receives touchClick, but isTouchClick is never set from it. The click guard and the t_click report in onAdClicked therefore see whatever was last stored there, or the default. Assigning the field at the start of handleTouchUp makes each touch-up define it before the deep-link check and anything after it runs. Two paths also assume every template has every view. When the logo bitmap loads, the callback calls brandTextView.setText without a null check. In the video branch the cover is loaded even when imageView is null. Layouts that omit those views would probably crash. I'll guard the setText call, and I'll skip loading the cover when there is no image view, since such a template has nowhere to show one. I'd rather handle this at these call sites than require every template to carry dummy views.

In destroy, the window-focus and attach listeners are already removed inside the adView != null block because detach may never fire. The same reasoning applies to the activity callbacks, so I'll call unregisterActivityCallbacks there too. I still need to check that it is idempotent, because the detach path may also call it. Tests should cover three things. The t_click value must follow the latest touch. A template without brandTextView or imageView must load the logo and the video without crashing. Destroying while attached must leave no activity callback registered.